When a user shares a freshly posted article to QQ, QZone or other platforms, the share parameters carry the user's Base64-encoded access token and login id. The share only needs the user, the article and the language, so the share flow should stop sending the login credentials.

In PostActivity, once posting succeeds with no errorString, the code clears the saved draft and builds a params map for sharing. It puts userId, articleId and language, plus accessToken and userLoginId, both Base64-encoded with flag 0 (the default flag, which also appends a line break). This map probably feeds the link or request sent with the shared content, so the user's login token travels with every share. The same pattern appears in ArticleActivity, DetailActivity, PageFragment, RankActivity, ScoreActivity, CalActivity and LineFragment. Fixing only one screen would leave it inconsistent with the others, so I am removing it from all of them.

The simplest fix is to stop computing and putting those two entries. Keeping them, or switching to another encoding, would still send the credentials. The receiving side probably does not require them for share pages, but I still need to check that. Once the values are gone, the Base64 import has no other use here, and I need to confirm nothing else in the file uses it before I delete it. A test should check that, after a successful post, the share params contain only userId, articleId and language for every platform branch.